The custom menu wallpaper screen, along with the album dial and local music screens, stops compiling. Two things changed shape: how the transfer service reports that an install is running, and the permission callback. These screens need to build again with exactly the same behaviour. While a transfer runs, install taps, deletes and back navigation must still be refused, and granting permission must still open the image picker.

`CustomMenuWallpaperActivity` reads `ServiceManager.getTransferService().isInstalling` with property syntax in three places. The install click handler returns early on it. `onDelItem` in the `clickBack` adapter callback skips removal on it. `onBackPressed` shows the `tip_installing_dial` toast and returns on it. Property syntax only resolves against a Kotlin `val` or a Java getter. The service probably now exposes the check as a plain function, so each site has to call `isInstalling()`. I could add a property back on the service to keep the old syntax. That would leave two ways to ask the same question, and the sibling screens are switching to the call form anyway, so I follow them. `addImg` builds `object : PermissionsManager.Callback` with no constructor parentheses, which only works for an interface. `Callback` is now probably an abstract or open class, so the object expression must invoke its constructor. The `onGranted` override calling `selectImg()` stays as it is.

The same two edits go into `AlbumDialActivity`, `AlbumDialNewActivity` and `LocalMusicActivity` (`queryFilePermission` there). Any other caller of either API still needs a look. Behaviour must not move. A test should pin that, with a transfer marked as running, back shows the toast and stays on screen, a delete leaves the adapter untouched, and an install tap does nothing. With no transfer running, a granted permission still reaches `selectImg`.